SendCarActivity keeps a few local variables that are assigned once and read right away. In setup, a PicBean is stored in a local only to be added to listData. In the two weight text-change handlers, the formatted difference is stored in a local only to be shown in tvSendCar4. These locals add noise and trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In the setup code, `getLast()` is assigned to `picBean`, and the only use of `picBean` is the next line, `listData.add(picBean)`. The two weight handlers work the same way. Each computes `Input3` as `Input2` minus `Input1`, stores `AppUtil.conv(String.valueOf(Input3))` in `tvSendName4`, and then passes that to `tvSendCar4.setText`. None of these locals is reused or captured by a lambda or inner class, so each can be inlined into its single use. The order of evaluation stays the same, and so do the calls made. I am keeping `Input3`, because the comment above it explains the subtraction with worked values, and naming the result helps a reader there.

The setup order stays as it is. The comment says `initRecycleView()` must run after the title is read and before `footerHolder` is used, and inlining does not move anything across that call. A test should check that the list starts with the last item and that the difference text still comes out the same, for example -2.0 for tare 20 and gross 18, after a change in either input field.